The main activity keeps its tab fragments in properties named fragment1, fragment2, fragment3, fragment4 and fragment5. The numbers don't match the tab order, and nothing in a name says which tab it holds. Tests and helpers all over the project reach into these properties and have to cast them (fragment1 to NewsMasterFragment, fragment5 to News360MasterFragment). Anyone reading them has to look up the mapping every time. The properties should be renamed after what they hold: news, 360 news, calendar, search and settings. Test code should read clearly, and the app's behaviour must not change.

AppMainActivity declares four fixed fragments and one optional one by number. fragment1 is the NewsMasterFragment, fragment5 is the News360MasterFragment, fragment3 is the SettingsMenuFragment and fragment4 is the SearchFragment. fragment2 is a nullable CalendarMasterFragment that setupTabBarFragments creates only when there are no news spaces or the user starts with the agenda. The numbering is not a tab order either: the 360 tab is "5" even though it sits among the others. A line like columns(main.fragment1) in this test class tells the reader nothing without a trip back to the activity.

I'll give the properties names that describe their content: newsFragment, news360Fragment, settingsFragment, searchFragment and calendarFragment. calendarFragment stays a nullable var because the activity still creates it lazily. The rest stay vals set in init. I'm deliberately keeping the fragment manager tags "1" through "5" as they are. They are strings handed to FragmentManager, and something may look fragments up by tag, so that code still needs a check before I touch them. Renaming the Kotlin properties has no runtime effect. Changing tags would, so they are out of scope for this rename. The kdoc on setupTabBarFragments says active stays fragment1, and it gets updated to the new name so the comment doesn't lie.

I could have added typed accessors, for example a newsMaster property returning NewsMasterFragment, so callers wouldn't need casts. That is a bigger change in behaviour and API. The declared types stay Fragment and Fragment?, and callers like ColumnOptionsTest and SearchTest keep their casts. A plain rename keeps the change mechanical and easy to review.

In this test class every access to main.fragment1 becomes main.newsFragment. That includes the logIn().fragment1 chains and the second AppMainActivity obtained after restarting through the launcher. The 360 newsletter test switches from fragment5 to news360Fragment. The helper that collects columns takes the fragment as before, so only the argument changes.

The other callers need the same treatment. ColumnOptionsTest's news helper and its 360 and agenda tests use fragment1, fragment5 and fragment2. ArticleDetailTest's column helper uses fragment1. The shared openNewsColumn helper also uses fragment1. SearchTest's searchForm uses fragment4, and several of its waits compare main.active with main.fragment1. Those comparisons must switch on both sides, or they will stop compiling. Production code outside the activity may also read these properties, for instance when switching bottom tabs. A project-wide search for fragment1 through fragment5 on AppMainActivity is needed, since the compiler catches every miss but only once it's built.

No new test is needed. Behaviour is unchanged, and the existing suite covers the same ground it did before. The news columns, the 360 tab, search, the calendar tab via ColumnOptionsTest, and the restart that keeps the chosen workspace all pin down that each renamed property still holds the right fragment. A green run of these tests after the rename is the check I want.